The view binding classes are hard to read and review. In the settings screen binding, the private constructor and the `bind` method name their parameters and locals by type and position, like `textView3`, `linearLayout5` and `switchCompat2`. Nothing ties them to the fields they fill, such as `summary`, `rowThree` or `secondaryToggle`. The constructor call in `bind` passes 26 arguments, and many share a type. A swapped argument would compile but quietly bind the wrong view. I want every name to say which view it holds, with no change in behaviour, and the same clean-up applied to the sibling bindings.

Today `SettingsScreenBinding` has a private constructor that takes 26 arguments. Each parameter is named after its type with a counter, and each is assigned to a field with a meaningful name. `bind` does a deep chain of nested `ViewBindings.findChildViewById` lookups against ids such as `R.id.settingsTitle`, `R.id.rowOne` and `R.id.label6`. Each result is stored in a local named the same generic way. Once every lookup succeeds, it calls the constructor with those locals in a fixed order. The class comments already warn that this order is not the field declaration order. They also warn that a swap between two `TextView` or `LinearLayout` arguments would compile and bind the wrong view.

The real problem is that nothing in the names lets a reader check that order. To confirm that `textView4` should become `caption`, I have to count through the constructor body and then match it against the nested lookups. With names like these, a review of a moved or added view is close to useless. The compiler cannot help, because the types line up either way.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to. Each local in `bind` takes the name of the field it eventually fills, not the id it is looked up by. For example, the `R.id.settingsTitle` lookup becomes `title`, and the `R.id.settingsFooter` lookup becomes `footer`. The comments already say the field names are what callers use, so naming locals after fields keeps the call site readable as a straight field list.

I am not reordering the parameters to match field declaration order. That would also make the list easier to check. But it changes the signature's shape, and it would tempt edits to the lookup order, which decides which missing view gets reported first. A rename keeps lookup order, the null checks, the `id` assignments in the failure branches and the `(NestedScrollView) view` cast exactly as they are. I am leaving `findChildViewById`, `findChildViewById2` and `bind` (the inner `RadioOptionsBinding`) alone for now. The divider is deliberately an uncast `View`, and the inner binding goes through its own `bind` call, so those names are less misleading.

A few edge cases need checking:
- Constructor parameters now shadow the fields, so every assignment must keep the explicit `this.` prefix, as it already does.
- `bind` is static, so locals named `title`, `toggle`, `note` or `icon` cannot collide with instance fields.
- No local may reuse `view` or `id`, which `bind` already uses.

The same clean-up belongs in the sibling bindings, for consistency. `MapDetailBinding`, `SearchListBinding2` and `ContactRowBinding` get field-matching names in their constructors and, where they have them, in the locals of their `bind` methods. There are probably more bindings with the same pattern that I still need to go through.

A test should pin down that behaviour is unchanged. It should inflate the settings layout, call `bind`, and assert that each public field holds the view with the expected id: `title` maps to `settingsTitle`, `avatar` to `settingsAvatar`, `footer` to `settingsFooter`, and `label1` through `label6` each map to their own id. It should also assert that `getRoot` returns the scroll view. A second case should drop one of the later views, such as `label6`, and confirm that `bind` still fails and reports that id.